In the uniclass tree reduction, when a run of same-class entries in a column ends because the class changes, the surviving winner's count is set to how many entries the run had. It should be the sum of their counts. Runs closed at a gap or at the last row already sum counts. The mismatch gives wrong counts whenever merged entries already carry counts above one.

Right now, when the class changes, the finished run is collapsed. The winner is the entry with the highest value in Prob, found through Element. It then gets Set_Count(Element.size()), which is the number of entries in the run. Runs closed at the last row and at a gap sum the counts instead. So an entry whose count is already 2 is only worth 1 when the run ends on a class change. I'll add up Element_Count over the run and pass that total to Set_Count. This makes all three cases behave the same. Picking the winner and nulling the losers stay as they are.

The existing test uses f and g, both class 1 with probability 0.8. When h (class 2) follows, their run is closed by the class change. If I set g's count to 2 beforehand, the test pins the fix down: f should end with a count of 3, not 2. The h/k case already expects 3 through the gap path. That case should stay the same, which shows the two paths now agree.